In AddCardActivity's updateButtons, the card image viewer fragment is shown with a bare magic number for its transition, explained only by a comment. Readers and maintainers have to trust the comment to know what 4099 means. The fade transition should be expressed readably, with the same behavior.

Right now updateButtons hides the keyboard and shows a CardImageViewerFragment through showFragment. It passes the literal 4099 as the transition argument, with a comment saying it is FragmentTransaction.TRANSIT_FRAGMENT_FADE. The literal hides intent. It also drifts silently if the code is ever copied or the comment goes stale. I'll pass FragmentTransaction.TRANSIT_FRAGMENT_FADE directly and drop the comment, since the name now says what it said. I'm not introducing a local constant, because the framework already provides the named value, so a local one would only duplicate it.

Behavior should not change, because the comment states that the constant equals 4099. I still need to confirm that FragmentTransaction is imported in this file, and that it is the same class (support or AndroidX) that showFragment's transaction uses, so the reference resolves. No test is really needed beyond checking that the viewer still fades in when shown.